Several of the java.io monitor aspects do not weave cleanly. The shared common pointcut uses an adviceexecution form with arguments, which AspectJ does not accept. Some pointcuts name excluded types such as ByteArrayOutputStream without their package, and the annotation-style pointcut strings probably cannot resolve those names. The OutputStream aspect's singleton could also end up null, so aspectOf() would fail at runtime. The wanted outcome: these aspects compile and weave, skip the intended in-memory streams, and always have a usable singleton instance.

The common pointcut in OutputStream_ManipulateAfterCloseMonitorAspect, and in the Reader, RandomAccessFile, Writer and Console aspects, contains !adviceexecution(* *). The adviceexecution designator takes no arguments, so the pointcut string is rejected and every pointcut that builds on MOP_CommonPointCut fails with it. The fix is to write !adviceexecution(). It means the same thing: skip join points inside advice bodies.

The close and manipulate pointcuts exclude target(ByteArrayOutputStream) by its simple name. In annotation-style pointcut strings I do not want to rely on the file's imports to resolve a type name. If the name does not bind, it may fail to match, and in-memory streams would be monitored after all. So I write java.io.ByteArrayOutputStream in both pointcuts. The Writer aspect needs the same change for CharArrayWriter and StringWriter, and the Scanner aspect for ByteArrayInputStream and StringBufferInputStream in its args exclusions. I qualify all of them the same way rather than add imports, so each string stands on its own.

The singleton field is declared as ajc$perSingletonInstance = null. That explicit initializer runs in textual order during class initialization. If the code that calls postClinit runs before the field declaration, the null assignment would wipe out the instance just created, and hasAspect() would then report false. I drop the initializer so the default null applies and postClinit's assignment survives. The static block's position in this file still needs a check. Reader, RandomAccessFile and StreamTokenizer are missing the aspectOf/hasAspect/postClinit support entirely, so they get the same pattern, with the init failure recorded for NoAspectBoundException.

Tests should pin down three things. Calling write after close on a FileOutputStream raises the event. A ByteArrayOutputStream raises no event. aspectOf() returns a non-null instance.